The page-change listeners in the fragments2 package, including the photo guide one and the calendar one, implement an interface called `dh` with methods named only `a` and `b`. They should implement the standard ViewPager page-change listener with its named callbacks. That makes the paging behaviour readable and lets it build against the support library.

PhotoGuidePageListener implements `dh` and has three callbacks. `a(int)` forwards the position to `owner.onPageChanged`. `a(int, float, int)` and `b(int)` do nothing. The names are unclear, so I map each one by its signature and behaviour. The single-int `a` that forwards a position is `onPageSelected`. The three-argument `a` is `onPageScrolled`. `b(int)` is `onPageScrollStateChanged`. The two `a` overloads differ only in arity, so I have to keep them straight. Swapping them would stop the class compiling, because the @Override annotations would no longer match an interface method.

I could extend a no-op adapter class to drop the empty stubs. Instead I implement `ViewPager.OnPageChangeListener` directly, because that keeps the class shape, constructor and `owner` field unchanged. CalendarPageChangeListener follows the same mapping and has to move together with this class. That matters especially for its state-0 "settled" logic in the state callback. The code that registers these listeners on the pager probably also references `dh` and still needs a look. A test should pin down two things. Selecting a page should call `onPageChanged` with that position. Scrolling and state changes should not call it.